ChipGroupItem, the list row that shows one chip per option or emptyText when there are none, still extends the old BindingItem base class from the adapter package. The list code is moving to the newer generic item base class in the items package, and other rows such as SectionTitleItem and RadioOptionItem are moving with it. Until ChipGroupItem moves too, it cannot sit in the same lists as those rows. It should work on the new base class. Its layout, identity rules, content comparison, full and partial binding, and view lookup should behave exactly as they do now.

Today ChipGroupItem extends BindingItem and overrides getLayoutRes, isContentEqual, isItemSame, two bindView overloads and getViewHolder. The newer base class, AbstractBindingItem parameterised on BindingHolder, asks for the same behaviour under different names. The layout goes through getLayout. Identity goes through isSameAs and content equality through hasSameContentAs. Binding goes through bind, and the partial-bind overload takes a typed List<Object> of payloads instead of a raw List. The holder is created in initializeViewBinding. Because every override is marked @Override, the class will not compile against the new base until each method carries the new name.

I am keeping this to a straight rename rather than reworking the bodies. Each method already does the right thing. The layout id stays 2131558534. Identity compares itemId only. Content compares itemId, options and emptyText, and leaves clickHandler to getChangePayload. Binding casts the holder to ChipGroupBinding and checks its parameters. Changing any of that would mix a behaviour change into what is really a port. The payloads parameter becomes List<Object> so that it matches the base signature exactly, although a raw List would also override it. The body only reads that list, so this costs nothing. I swap the BindingItem import for the items package one. The other imports, including BindingHolder, stay.

The other row classes need the same treatment, and each one's renamed methods still need a check against the new names. A test should confirm several things about the ported item. getLayout returns the same id. isSameAs is true for two items with the same itemId. hasSameContentAs ignores clickHandler but notices a change in options or emptyText. A full bind and a partial bind through the new base reach the right overloads. initializeViewBinding still throws naming the first missing view ID.